When a post's like is confirmed by the server, the image-text detail screen does not reliably show it. The like state and count shown there can drift from what the server holds. The screen should reflect each confirmed like or unlike, and its count, the way the video detail screen will.

Right now the adapter calls updateLikeState(holder) once while binding, using the bean's iszan and vzancount fields. Nothing binds the like view to the server's answer afterwards. The like is applied once the server has taken it, which happens through ZanPresenter's StatusEvent. The zan view is a NumTextView, which offers a per-id listener, so I register one keyed by the post's vid. When onCountChanged reports the confirmed state, I update the bean and then call updateLikeState. The data model stays the source of truth, and a rebind will not undo the change.

The bean is only changed when its iszan differs from the reported value. That guard keeps a repeated or echoed event from counting twice. The count moves by plus or minus one depending on the direction. I apply the same pattern in FindDetailAdapter so both screens behave alike. This requires a cast of holder.zanTxt to NumTextView, so that field has to actually be that view in the layout. A test should check three things: a confirmation toggles the state once, a duplicate event leaves the count unchanged, and an unlike decrements the count.